Several classes carry explicit `(String)` casts on values that already come back as strings: entries from the SNMP request's name list and name-to-OID map, event header values, and extend-data entries. Static analysis flags these casts as redundant, and they make readers wonder whether the collections are untyped. The wanted outcome is the same code without these needless casts, with no change in behaviour. This matters because it keeps the warning count down, makes the real element types obvious, and stops the casts from hiding a mistyped collection if one ever appears.

The response processor walks the variable bindings of a get, get-next or table response and maps each binding back to a name. It does this by indexing into `snmpRequest.getNameList()` at `indexCnt + i` (or `indexCnt + j`, or `indexCnt + j + 1` when moving to the next column). It looks up the column's base OID through `snmpRequest.getName2oid().get(nonIndexName)`. Every one of these lookups is wrapped in a `(String)` cast: for the non-index name, for the `prefix` used to cut the index suffix, and inside the `new OID(...)` call that builds the next column's `VariableBinding`.

Those casts only make sense if the accessors return raw or `Object`-typed collections. The request model is probably typed as a list of strings and a string-to-string map, so the casts do nothing except add noise and trigger redundant-cast warnings. The fix I want is to drop the cast and let the declared generic type carry the value. I do not want to retype the accessors, add a helper that hides the lookup, or move to `Object` plus `toString()`. That would change semantics and defeat the point. This only compiles if the accessor signatures really are generic over `String`, so I need to confirm each one before removing its cast.

Behaviour should not move at all. A cast from `String` to `String` cannot throw, and a null from a missing map key stays null either way, while a short list throws an index error either way. The prefix matching is unchanged: the `startsWith(prefix + ".")` test with `StringUtils.isNotEmpty(prefix)`, the `substring(prefix.length())` that keeps the leading dot, and the writes into `getName2value()`. The one spot to double-check is `new OID(...)`. Its argument stays a `String` expression, so overload resolution should still pick the string constructor. The `getNextVbList()` clear-and-add sequence is untouched.

The same cleanup belongs in the sibling code that has the same pattern. In the SNMP service, the set, get-table and get-next paths build a PDU into an `Object o` and cast it to `PDU` at every use. Declaring it as `PDU pdu` works because `ScopedPDU` is a `PDU`. The outputs and interceptors cast header and extend-data map values to `String`, and the SNMP utility casts the peer address through `Object`. A few methods assign to a local only to return it on the next line, and some overrides have a bare `s` parameter name. For each removed cast I need to verify that the map or list is really typed as `String` there. If any is still raw, dropping the cast would break the build rather than clean it up.

Compilation is the main check, but tests should also hold the processor's behaviour fixed. A get response should fill `name2value` at name-list offset `indexCnt + i`. A get-next response should extract an index suffix such as ".7.1" from prefix "1.2.3", and should not treat "1.2.30" as under "1.2.3". When a column finishes in a table walk, the next-vb list should be replaced by the next column's base OID. The tests should pass with identical results before and after the change.